The invite-info presenter no longer builds against the view's generic error-dialog observable. Its accept and decline error handlers, and the helper that shows an error and then closes the screen, do not state a return type, so the compiler cannot infer what the dialog observable emits. The presenter should compile again, with error handling working exactly as before.

The two private helpers, handleAcceptError and handleDeclineError, are expression-bodied functions that just return view!!.getErrorDialog(t) with no declared type. The error path likewise calls getErrorDialog(throwable) bare, then chains doOnComplete to finish the view, observes on the main scheduler and subscribes. getErrorDialog is probably generic in its element type, and with no expected type at these sites Kotlin has nothing to infer the type argument from. The sibling presenter handles the same problem by pinning concrete types such as Observable<Boolean> and Observable<List<Recipient>>.

I could pin concrete types here too, but the accept and decline results are loosely typed (onAcceptedResult takes Any, onDeclinedResult takes Any?). It is cleaner to make both helpers generic with an explicit Observable<T> return type, so each probably infers its type from the stream it is plugged into. The dismiss-and-finish path has no consumer of elements, so Any is enough there. This needs the io.reactivex.Observable import. Behaviour must not change: the earlier error subscription is still disposed before a new one is created, and the view still finishes when the dialog completes. A test should check that an accept or decline failure shows the dialog, and that the error path finishes the view only when the dialog completes.